The Dagger factory classes, including the one that provides AccountInfoSource from an AccountInfoLoader, reference a bare `inject.Provider`, a `Preconditions.e` helper and module method names that no longer match AppModule. They should use the standard Provider type, the real null-check helper and the module's current method names so the factories compile and stay readable.

Right now ReceiptFactory implements a Provider imported from `inject`, not `javax.inject`. Its static `provide` method calls `module.provideSearchStore(accountInfoLoader)` and wraps the result in `Preconditions.e`. That name is unclear and does not say what it checks. The module method name also doesn't describe what is returned, which is an AccountInfoSource. I probably need the import to be `javax.inject.Provider`, the guard to be `Preconditions.checkNotNullFromProvides`, and the call to go to `provideAccountInfoSource`. The Javadoc mentions the helper by name, so it has to be updated too.

This can't be done in just this factory. AppModule has to expose `provideAccountInfoSource`, and the sibling factories need the same updates: SyncFactory, and the ServicesModule ones such as OrderServiceFactory and OrderStoreFactory. Otherwise their module calls no longer resolve. I'll rename the factory-side calls to match the module and leave the factory classes and their static method names alone. A test should build AccountInfoSource through `provide` with a stub module and check that it returns the module's instance. It should also check that a null return fails with the provides-method null message.